The settlement class still reads each receipt's amount through an accessor that the customer receiving record no longer provides under that name. The surrounding code is being moved to the record classes' current accessor names, so this class no longer lines up with the record it reads. Settlement needs to read the same per-receipt amount through the record's current accessor. The settlement message, the running totals and the refundability decisions must behave exactly as before. This matters because settlement sits on the checkout path and has to build and produce the same results.

Settlement asks each CustomerReceiving for its amount via receivedTotal() in several places. The message builder uses it to write each method's name, a full-width colon and the amount. The refund check uses it in three ways: it subtracts the cash receipt from entrustedTotal; it compares each non-cash receipt against the change and marks the status not refundable when the receipt is at or below it; and it splits records into change-able totals versus amounts subtracted from tempPrice, later testing whether tempPrice plus a change-able receipt is at or below GsMoney.ZERO. Other code in this effort is moving to the record classes' current names, such as getMethod, updateGrossProfit and getTotalAmount. For CustomerReceiving, the per-receipt amount accessor I need to call is depositAmount(), so Settlement is out of step with it.

The fix is to call depositAmount() at every one of those sites and nothing else. I am not adding a local helper or keeping a forwarding receivedTotal() on the record. The other record accessor call sites in this effort switch straight to the record's names, and a wrapper would only hide the mismatch. The direct amount field, crc_amount, already feeds amount.addMoney in the message loop, and I leave that alone. Everything depends on depositAmount() returning the same GsMoney value receivedTotal() did. I should confirm that on the record before relying on it, because the comparisons use <= 0. A subtle difference, such as including fees or sign, would flip refundability at the boundaries.

Tests should pin down the settlement message text for a multi-receipt case, including the full-width separators. They should also pin down refundability at the edges: a non-cash receipt exactly equal to the change gives false, one slightly larger passes that check, and a case where tempPrice plus a change-able receipt lands exactly on zero also gives false. Other callers of receivedTotal() elsewhere still need a look.